The attribute-formula dispatch in MeasurePerpendicular4Points compares the requested formula type against bare integers such as 11, 31, 61 or 137. Nobody can tell which measured value a number means without looking it up elsewhere, and nothing keeps these numbers in step with the other measurement controls that dispatch on the same codes. The sibling controls (MeasurePerpendicular, MeasureParallel1Point) are being moved to named attribute-function identifiers, and this class should follow. Each formula should be named in the code, so it can be reviewed and kept consistent. Every formula must return exactly what it returns today.

Right now the class answers attribute-formula requests with a long if/else-if chain on `formulaType`. Codes 11–13 and 21–23 return start- and end-point coordinates through DisplayCRSUtil. Codes 17 and 27 turn a Z value into a ground height through DrawUtil. Codes 31–35 and 41–43 delegate to the distance and length helpers in MeasureObjectUtil, and 61/62 return slope and slant. Codes 67 and 76–82 go to the linear-reference and center-Z getters on measureManager. Almost everything else from 51 up to 138 returns null, and so does the unknown-code fallback. A separate integer path returns null for 137 and for everything else too. The only labels are scattered comments, and one of those points back at another number ("Same as code 17").

The problem is readability and drift. The same codes are used across several MeasureControl subclasses. In MeasurePerpendicular and MeasureParallel1Point the raw numbers are being swapped for constants on MeasureAttributeFunction in the attribute package. If this class keeps its magic numbers, a reviewer has to map 83–136 to POINT3_X…POINT20_Z by hand. A typo in one number would quietly return the wrong value or null.

The code itself points to two ways of doing this. One is to define private constants in this class. The other is to convert the chain to a switch, as MeasurePerpendicular does. Local constants would duplicate the shared definitions and defeat the point. A switch would change control flow and how unmatched codes fall through, which is more than I want to touch here. So I keep the if/else structure exactly as it is and only replace each literal with the matching MeasureAttributeFunction name. That needs one new import. The comments stay, including "Same as code 17", which now refers to POINT1_GROUND_HEIGHT by its old number. It still reads fine.

The mapping is the part that needs care. The numbers are not contiguous: POINT3_X through POINT20_X are 83–100, the Y series is 101–118, and the Z series is 119–136. 137 is ATTACHMENTS in the integer path, and 138 is ANGLE. 63–65 are DISTANCE_OVER_CURVE, CLEARANCE and SPAN. 68–75 cover WIDTH_RAIL, the _2 length variants, RADIUS_CIRCLE and the CENTER_POINT coordinates. I'll check each name against the numbers used in the sibling classes so the three files agree. I also need to confirm the constants are compile-time ints and that formulaType is compared as a primitive, so `==` behaves exactly as before.

The other parts of the project changing alongside this are the other controls moving to the same names. MeasurePerpendicular's switch needs the constants to be compile-time values for its case labels to compile. I don't have to rework anything else in this class. The string-building and label logic that uses slope with its 1000 cut-off is separate from this dispatch. Remaining raw code numbers elsewhere in the file probably deserve a look later.

A test should call the attribute-value method for every named code and check that the values are the same as before. The ones that return data are POINT1/POINT2 X/Y/Z, both ground heights, all distance and length helpers, SLOPE, SLANT, LREF_* and CENTER_Z_*. The rest (AREA, CLEARANCE, the POINT3–POINT20 series, ANGLE) should return null. The test should also check that the integer path returns null for ATTACHMENTS, and that an unknown code still returns null. A small assertion that each constant equals its old literal would catch any mapping slip.